ForumBusinessImpl has redundant explicit casts: essays taken from the fetched list are cast to Essay, and the comment result from fdd.commentEssay2Http is cast to String. These casts add noise and probably trigger compiler or IDE warnings. Remove them without changing behaviour.

In the essay caching branch, the code clears the old rows with deleteEssys2Db. It then loops over essaysList and passes each element to addEssys2Db after casting it to Essay. In commentEssay2Http handling, the returned value is cast to String before its status node is read through JSONUtil. Both casts look redundant. essaysList is probably declared with a generic element type of Essay, and commentEssay2Http probably already returns String. Dropping the casts changes no runtime behaviour and clears the warnings.

Before removing them, I still need to confirm those declared types in the data-access interface behind fdd and wherever essaysList comes from. If either is raw or returns Object, removing the cast will not compile. No other files need to change. A test would only need to confirm the same outcomes as before: essays still get cached, and the comment status is still parsed.